The card code calls suits "colors" in many places: parameter names, the `allColors()` iterator, `byteToColor`, and the internal suit list. That is misleading, because a suit is not a colour, and it makes the API confusing to read. Use "suit" consistently so names match what they mean.

Right now `Deck`'s constructor loops over `Card.allColors()` with a variable named `color` and passes it to `Card.create`. `get(Card.Suit color, Card.Rank rank)` builds its lookup key with `Card.serialized(color, rank, true)`. The type is already `Card.Suit`, so only the naming is wrong. In `Card`, `m_colors`, `allColors`, `byteToColor` and the parameter names carry the same mistake. `byteToRank` even names its byte argument `color`. I'll rename all of these to suit-based names (`allSuits`, `m_suits`, `byteToSuit`, and `code` for raw bytes) and update `Deck`, `CardsShuffler` and `MutableCard` to match.

Behaviour should not change. Iteration order, the serialization key, and the fallback to SPADES for out-of-range codes all stay as they are. `allSuits` still returns nothing until `initialize()` runs. `allColors` and `byteToColor` are public or protected, so I still need to search the project for other callers before removing them.

A test should check that after `initialize()` a `Deck` returns a non-null card for every suit and rank pair. It should also check that `MutableCard` deserialization still round-trips the suit.